The shop comment holder's view binder resolves every field through a single method named `a` on the ButterKnife finder. That one name is used both to look up a required view and to cast it, so it is unclear which step is which. Other binders are being moved to the finder's named lookup and cast methods, and some already use the named cast. This binder should do the same: each of its eleven fields still fails clearly when its view is missing or has the wrong type. Binding behaviour and the field descriptions must stay the same.

Right now `bindViews` assigns eleven fields on the target: the avatar, right image, user name, rating bar, content text, image container, time text and the four reply views. Each one goes through a nested pair of `finder.a` calls. The inner call takes the source, the id and a description such as "field 'headImg'", and returns a view. The outer call takes that view with the same id and description and hands back the typed widget, which is then cast to the field's type. Both calls have three arguments and the same name. The only way to tell lookup from cast is the argument order, and `a` as a name is unclear.

The need is consistency and readability. A binder elsewhere already pairs `finder.castView` with an inner `finder.a` lookup. Other binders are moving their inner lookup to `finder.findRequiredView` and their outer step to `castView`. Leaving this one on `a` would probably mean it depends on a finder surface the rest of the code no longer uses, so it has to follow. I'll use `findRequiredView` for the inner call and `castView` for the outer one. I'm not adding a helper or collapsing the pair into one method. The two-step shape already matches every other binder, and keeping it makes each field easy to compare with its siblings.

The descriptions stay as they are, even where they don't match the field name. `headImg` is bound into `avatarImage`, `rightImg` into `rightImage`, `imgLayout` into `imageContainer`. Those strings are probably what appears in the error when a view is missing or mistyped. Renaming them is a separate decision, so this change only swaps method names. The ids and the explicit casts in front of each call also stay the same.

Two casts need care, and the existing comments say why. `head_img` must be a `RoundedImageView` in this layout, while `BusinessHolder` casts the same id only to `ImageView`. The other binder's comment confirms the shared id and this holder's stricter type. `img_parent_layout` must be the framework `android.widget.GridLayout`, not the support-library one. The method-name change doesn't touch the casts, but I'll keep both comments above their fields because they explain failures that would otherwise be confusing. I should still check that the `GridLayout` import in this file is the framework class.

Beyond this file, any remaining binders still calling `a` need the same treatment. The finder implementation should be checked to confirm that `findRequiredView` and `castView` exist with these signatures and throw on a missing or mistyped view the way the old calls did. I'll also check `unbindViews` below, which probably just nulls the fields and needs no change.

A test should inflate the comment item layout, bind it and assert that every one of the eleven fields is non-null and of the declared type. That includes `avatarImage` as a `RoundedImageView` and `imageContainer` as the framework `GridLayout`. It should also bind against a view hierarchy missing one id, for example `comment_reply_time_text`, and expect an exception whose message carries that field's description. A third case would bind a layout where `head_img` is a plain `ImageView` and expect the cast to fail for this holder.